The binding class for the integrated tip tab item takes a BindingComponent imported from a package called unnamed. That type does not match what ViewDataBinding.mapBindings and the base binding expect, so the class does not line up with the data binding library. Its two constructors should accept the standard androidx data binding component type, the same as the other binding classes in the project.

Right now QrcIntegratedTipTabItemBindingImpl imports BindingComponent from unnamed and uses it as the first parameter of both constructors. The public constructor passes that object to ViewDataBinding.mapBindings and then to the private constructor, which hands it up the chain. Those library calls work with androidx.databinding.DataBindingComponent, so a separate unnamed type is probably the reason this class does not compile or link cleanly with the library. The same pattern shows up in several sibling bindings, including TransferReviewBinding, SingleTextBinding, HomeListBinding and ItemCardBinding. They all get the identical fix, and they should stay consistent.

The narrowest fix is to import androidx.databinding.DataBindingComponent, drop the unnamed import, and change the parameter type in the public and private constructors. Nothing else in the body changes. The slot count of 4 and the intentionally swapped indices for amount and percentage stay as they are. I am not adding an adapter or a shim around the old type. Callers that still pass an unnamed.BindingComponent will need a look, along with whether that type can go away once nothing uses it. A test should inflate the layout and check that percentage and amount land in the correct TextViews after mapBindings runs.